When a lesson download breaks partway, for example because the network drops, the app behaves as if nothing went wrong. The exception is swallowed, a half-written video (and possibly its image) stays on storage, the notification reports completion, and the remaining post-download work still runs, including the bookkeeping that marks the lesson as downloaded. The user ends up with a broken lesson they cannot fetch again. A failed download should leave no files behind, show a "Download failed" notification, skip that bookkeeping, and let the lesson be downloaded again.

In the download task's background method, the video is streamed into a file named after A[0] with a ".video" suffix inside EasyEnglishSpeaking on external storage. The image goes into a matching ".image" file. Everything sits in one try whose catch is empty. Execution then falls through to the premium SharedPreferences handling and whatever follows it, and onPostExecute always calls mNotificationHelper.completed(). A dropped connection therefore looks exactly like a successful download. The progress calculation also divides by lenghtOfFile unguarded, so a missing content length would throw inside the loop and be hidden the same way.

The fix is for the catch to return "Download failed" right away, so nothing after the try runs. onPostExecute then treats a null result as success and anything else as failure, calling a new failed() method on NotificationHelper. That method shows an error icon and the "Download failed" text and clears the progress bar. I considered deleting files whenever an exception occurs, but an exception before the output file is opened, such as a bad URL, should not delete a file that may already be complete. So I set a local started flag the moment the FileOutputStream is created, and remove the partial files only when it is set. Both the ".video" and ".image" paths get deleted; File.delete on a missing file is harmless. Progress is published only when lenghtOfFile is positive.

While in this file I also want to fix some smaller problems. The reader in ReadContent is never closed, and the old-version alert (alertold) is built but never shown. Two closing braces in onCreate need to move up, so that the homehyp and contenthyp views are looked up and wired outside the enclosing blocks rather than only when those blocks run.

The test should make the stub host drop the connection after the video's two requests are answered, then check several things. The notification text should be "Download failed" and neither lesson file should exist. No download should be recorded on the lesson server. downloadstatus should go back to false, which probably happens further down onPostExecute and is worth confirming. Tapping the row again should offer the quality dialog. The test base must reset the drop counter before each test.